When a Block List RFID card encode fails while unlocking the access code or confirming the blocklist card, the caller can get the error twice: once as a sent failure and again through the raw exception that follows. The caller should get exactly one failure, already mapped to the DK error type.

Right now, in both the unlock step (`service.unlockAccessCode`) and the confirm step (`confirmBlocklistCard`), the `onFailure` block logs the error and sends `Result.failure(ErrorMapper.toDKError(it))` to the producer. Then `getOrThrow()` rethrows the original, unmapped throwable. So the producer receives one mapped failure, and the raw exception keeps going up. Whatever handles it above, probably a surrounding catch in this lambda, could report a second, differently typed error, or treat the flow as crashed after it has already been ended.

I'll throw `ErrorMapper.toDKError(it)` inside `onFailure` and stop sending from there. `getOrThrow()` is then only reached on success, and there is one error path carrying the mapped type. Keeping the send and dropping the throw would let the code fall through to later steps, so throwing is the right choice. I still need to confirm that the outer handler forwards the thrown DK error to the producer unchanged and does not map it a second time. A test should fail each step and check that exactly one failure of the DK error type reaches the producer.